The keyboard view's callback interface is named CityButtonClickListener, with a method onCityButtonClick(int). These names have nothing to do with what the keyboard does, so the contract between the view and the input method service is confusing to read and to implement. It should be renamed to describe keyboard events.

Today KeyboardService implements CustomkeyboardView.CityButtonClickListener. Its onCityButtonClick(int i) override is empty. CustomkeyboardView keeps a buttonClickListener field. On each action (an emoji tap, a font strip change, the cancel button, leaving the voice panel) it casts its context to that interface, registers it through setCityButtonClickListener, and calls onCityButtonClick(0) or onSpeakButton. Nothing in the code relates to cities, so the name only hides the purpose. I'm renaming the interface to KeyboardListener and the tap method to onKeyTap(int code), and I'm keeping onSpeakButton as it is.

This is a pure rename. Behaviour stays the same, including the re-cast from the context on every action and the fact that the cast throws if the context doesn't implement the interface. I'll update the class doc comment and the inline comments in CustomkeyboardView so they match. Any other implementer or caller of the old names probably needs the same rename, so I still need to search for them. A build that compiles, with KeyboardService still receiving onSpeakButton, is the main check.